Several video screens free player resources on destroy through a `ResourceReleaser` helper. Some screens import it from `cleanup`, others from `player`, so the teardown path is inconsistent. Each screen should release its videos directly through the player library when it is destroyed, so playback does not outlive the activity.

Right now `VideoExtractionActivity.onDestroy` calls `super.onDestroy()` and then `ResourceReleaser.release()`, imported from `cleanup`. Two sibling activities, `MD5ModifyActivity` and `VideoActivity`, import a `ResourceReleaser` from `player` instead, while `NoWatermarkActivity` also uses the one from `cleanup`. Having two helpers with one name in different packages makes it unclear which one actually stops GSY playback. The player library already provides `GSYVideoManager.releaseAllVideos()`, so I'll call that directly. That drops the dependency on the wrapper, and every screen then uses the same teardown. I'm not keeping or merging the wrapper, because it adds nothing visible over the library call.

I'm keeping the call order as it is in each activity. Here the release stays after `super.onDestroy()`. In `MD5ModifyActivity` it stays before super, as its comment requires. In `VideoActivity` the reward ad's mediation manager is still destroyed afterward. The same swap is needed in `NoWatermarkActivity`, `MD5ModifyActivity` and `VideoActivity`, plus any other callers. Once none remain, the `cleanup` and `player` helpers probably become unused, but that still needs checking. A test should confirm that destroying the activity stops playback and that a second release is harmless.